Pressing a digit key '1'..'9' on the menu screen sends a type 2 event carrying the raw digit, which the menu panel does not act on as an item choice. A digit should pick the corresponding entry in the deepest open list. Digits beyond that list's length should do nothing.

Today onDetached maps '1'..'9' to num, drops '0' through the num == 0 check, and dispatches an InputEvent with type 2, code 106 and the digit itself as data. Select (-5) and -3 already produce type 1 events, so the digit event is the odd one out. It also carries a 1-based number that ignores which list is actually on screen, so a key past the end still goes through. I want type 1, code 106, with the 0-based index num - 1 as data.

To bound-check, I walk from this.panel down subItem links to the deepest open GroupItem and drop the key when num exceeds leaf.children.length. Because that check also passes num 0, the explicit '0' guard still needs its own line, unless the '0' case returns early instead of leaving num at 0. I'll check that. The doc comment needs updating to match.

Tests should pin down three cases: '1' sends index 0 with type 1, a digit equal to the leaf's child count is the last one accepted, and the next digit up plus '0' dispatch nothing. The consumer side in MenuPanel unboxes its argument integers with intValue(). The handler for code 106 probably needs a look to make sure it reads the index against the same deepest list.